When scrolling the home room list, a recycled row can still show the wrong room's or device's picture when its own image URL is empty. The image should stay blank in that case, instead of an earlier image reappearing after a moment.

In the room adapter's convert, each ImageView either gets a Glide load (with R.mipmap.dev_default as the error image) or, when the URL is empty, has its bitmap set to null. The comment already says the null bitmap exists so a reused row doesn't keep a previous room's picture. But clearing the bitmap alone doesn't cancel a Glide request the previous binding may have left on that view. When that request finishes, or a retained target re-applies, Glide writes the old image back over the null bitmap. That is probably the stale picture users see.

I'll call Glide.with(helper.itemView).clear(view) before setImageBitmap(null) in the empty-URL branch for airOtherDevice, iv1 and iv2. That cancels any pending load and releases the resource. I keep setImageBitmap(null) so the view is explicitly empty. A test should bind a row with a URL, rebind the same holder with an empty URL, let the first request complete, and check that the ImageView stays empty.